The time label on the Audio618640 player screen keeps blinking after the screen is left. Its blink timer goes on posting to the views of a screen that has already been destroyed, for example after a rotation or when the user navigates away. When a screen is destroyed, its blinking should stop along with the rest of its cleanup, so no work stays tied to dead views. A test should pin this down: it should show that the blink timer is no longer running once the screen has been paused, stopped and destroyed.

In onDestroy, Audio618640 already cancels trackInfoTask and drops its service reference so that late callbacks do not use a service tied to a dead activity. Nothing there touches progressHandler, though. That handler drives the blinking of the time label and probably reschedules itself while it runs. Once the activity is gone, it keeps posting to the old views. The fix is to call progressHandler.stop() next to the other teardown in onDestroy. Audio618642 gets the same treatment with its blinkTask.stop(). I want the stop in onDestroy rather than onPause because that is where this screen already does its other "don't outlive the activity" cleanup. Pausing the blink on every onPause might also change behaviour while the screen is only partly hidden, which I don't want to touch here.

For the test, I extend the existing AudioServiceTest flow that builds Audio618640. I keep the ActivityController instead of calling get() right away, so that at the end I can drive pause().stop().destroy(). Then I assert that the handler's "running" field is false. I read both the handler and its flag through ReflectionHelpers, because the screen does not expose them. This ties the test to field names, so it needs renaming if those fields change.

An edge case: by the end of the test the playlist has emptied and no track is loaded. The blinker may or may not be running by then, so the test mainly proves that the state after destroy is "not running". Calling stop() on an idle handler has to be harmless, and I should check that its stop() tolerates that.